The download engine test proves that pausing keeps the partial bytes, that resuming continues from them, and that clearing drops the stored record. It never checks the "delete" path a user takes from a download's options dialog. Once confirmed, that path should remove the file from disk, mark the download as deleted, and show the "Successfully deleted" toast. That behaviour needs to be covered so regressions surface.

The existing pause/resume/clear test ends right after clearing. It waits for `model.isRemoved`, checks that the ObjectBox box no longer holds the id, and asserts that `paused.bin` still exists in the folder. That is the right state for clear, because only the record goes while the file stays. It is also the natural starting point for a delete: a model whose file is still on disk. I'll extend this test rather than write a new one. Building that state again from scratch would repeat the whole pause/resume setup.

I want to drive delete the way the UI does, not by calling an engine method directly. So I launch the main activity through `StartTest.launch(null)` and cast it to `MotherActivity`. Then I build a `DownloadItemClickListener` with a `DialogBuilder`, a `DownloadController`, the model, the activity and position 0, and call `onClick(null)`. I still need to confirm how the dialog's confirm step gets triggered under the test runner. The test should pin down three things: the file no longer exists, `model.isDeleted` is true, and the latest toast reads "Successfully deleted". Each is polled with `tickUntil`, since the work is asynchronous. The new imports come along with this, and the test name changes to mention the file deletion.